E-work 2 has no screen that shows a site's full detail page as web content, so users can only see the booking and summary views. Add a web detail view for a site, reachable from the site flow, which loads the site's page so users can read the full description.

Today the site flow in E-work 2 covers SiteActivity and SiteBookActivity, and the Ework2Test suite drives those with Robolectric alongside the station and shop activities. There is nowhere to show a site's richer description. I'm adding a SiteWebDetailActivity that hosts a WebView. A WebView fits better than building more native TextView layouts, because the detail content probably comes as HTML. The rest of the app will need to change with it: the new activity has to be registered in the manifest, a layout with a WebView id goes under com.module.oplus.R, and the site screen needs an entry point that passes the site identifier or URL through the intent.

In the test I'll launch the activity, find the WebView through R and the ViewGroup hierarchy, and use shadowOf to check which URL or data was loaded. URL and StandardCharsets will let me build the expected address and compare encoded content exactly. I want the test to cover two things: a site with a name that needs encoding, and a site that has no detail page.